The dialog fragments report back to their host activity through `doPositiveClick` and `doNegativeClick` with bare integer request codes. The shopping-cart payment dialog alone passes 73, 94 and 112 in several places, and a code comment there also says "request 73". Readers cannot tell which dialog a number belongs to without searching the activity's dispatch code, and a mistyped number would quietly route a result to the wrong handler. Every call site should name the dialog it reports as. The bundles, the dismiss behaviour and the codes the activity receives must stay exactly as they are.

Right now `ShoppingCartPayFragment` calls `doPositiveClick` on the host `BaseFragmentActivity` with literal ints. The picture-mode toggle sends 112 with no bundle. The cash-pay button, the timeout branch in `onActivityResult` and the cancel button of the inner dialog send 73 with "act", "cash", "notip" or "timeout" extras. The remaining pay paths send 94 with "act", "notip", "yuy", "guids" or "ways". The same habit appears in the rating, description, open-item, sign, service, after-pay and email-reminder fragments, which use 103, 109, 77, 98, 97, 111 and 113. Nothing is broken, but the meaning of each number only exists in whatever switch the activity uses to dispatch results.

The fix is to refer to the dialog identifiers in `DialogUtil` by name at every call site. In this file that means `DIALOG_PIC_NONE` for 112, `DIALOG_TIP_CREDIT_CARD_VERTICAL` for 73 and `DIALOG_SHOPPING_CAR_VERTICAL_MOBY` for 94. The other fragments map the same way: `DIALOG_RATING`, `DIALOG_DESCRIPTION`, `DIALOG_OPEN_ITEM`, `DIALOG_TIP_CREDIT_CARD_VERTICAL_SIGN`, `DIALOG_CALL_SERVICE`, `DIALOG_AFTER_PAY` and `DIALOG_REMIND_AFTER_PAY_EMAIL2`. For each name I still need to check that its value in `DialogUtil` equals the literal it replaces. The receiving side compares integers, so one mismatch would silently send the result to another branch, or to none.

I considered an enum or sealed type for the request codes, which would make a wrong value impossible to pass. But `doPositiveClick` and `doNegativeClick` take an `Int`, and the activity side probably switches on those same ints. Changing the signature would touch every dialog and the dispatcher at once and risk behaviour changes. Named int constants give the readability gain while keeping everything the activity receives identical.

The edge cases are about keeping behaviour the same. The inner-dialog cancel in this fragment reports the cash route with 73 but only dismisses the inner dialog, not the fragment. Its comment mentions "request 73", so I will reword the comment to use the constant's name and keep the point about not dismissing. `ServiceFragment` uses 97 for both its negative and positive calls, so both must change together, and its class comment also cites 97. `RemindAfterPayEmailDialogFragment2` has a comment naming 111 and 113 that needs the same treatment. All bundle keys and the `dismissAllowingStateLoss` and `dialog.dismiss()` calls stay as they are.

The `requestCode == 1888` branch in `onActivityResult` is a different channel: an activity-result code, not a dialog request code. I will leave it alone here rather than widen the scope. Any other fragments that still pass literals to `doPositiveClick` or `doNegativeClick` should get the same treatment, so I will search the project for remaining numeric call sites.

A test should fix each constant to the integer it replaces: 112, 73, 94, 103, 109, 77, 98, 97, 111 and 113. That way a later renumbering in `DialogUtil` fails loudly. A more behavioural check would host the fragment in a fake activity that records the request code and bundle. It would trigger the picture-mode toggle, cash pay and card pay, then assert that the recorded codes and extras match what the activity handled before.